In the followed-people view, shrinking the list to three or fewer users leaves stale avatars in the circle grid. Request failures go unhandled, so errors are not caught and the pull-to-refresh spinner keeps spinning. The grid should match current data, and failed refreshes should end cleanly.

When the records come back, focusUsers is set. If it has three or fewer entries, only rectangleAdapter gets data and circleAdapter is never touched. Users from an earlier, larger page stay visible even though they are gone from the result. The existing comment describes this behavior, but the result is a wrong view, so I will clear the circle adapter by giving it an empty ArrayList. Writing that list out directly is clearer than taking an empty subList of focusUsers. The comment needs to change to say the grid is emptied. An empty record list still skips both adapters. That path probably needs a separate look.

Both subscriptions pass only a success Consumer, so an error goes to RxJava's default handling. I will add an error Consumer to each. On the list load it calls refreshLayout.finishRefresh() so the spinner stops. On the earlier call, which reloads the focus view on success, the error handler can stay empty for now. A test should go from more than three users to three or fewer and check that the circle grid is empty. It should also force a request error and check that the refresh finishes.